The `Visibility` comparison and conversion hooks have names that hide what they do. `compareTo` returns a nullable Int and reads like ordinary `Comparable` ordering. `toDescriptorVisibility` actually maps to a plain standard visibility. Both should get names that say what they do, and every override must follow the new names.

`ProtectedAndPackageVisibility` overrides two hooks from `Visibility`. The first, `compareTo(visibility)`, returns a nullable Int: 0 for an equal visibility, null for the exact Private object, 1 when another private visibility ranks below this one, and -1 when it ranks above. The name collides with Kotlin's `compareTo` operator convention. A nullable partial order is not what readers expect behind `<` or `>`, so I'm renaming it `compareVisibility`. The second hook, `toDescriptorVisibility`, returns `Visibilities.Protected`. What it really does is collapse this special visibility into a standard one, so `normalize` describes it better.

Both are overrides, so the abstract declarations in `Visibility` probably need the same rename. Every other subclass and every call site that relied on the old names must follow, and I still need to search for those. Neither method body changes, and the doc comment on the comparison still holds. A test should pin the comparison results (0, null, 1, -1) and check that normalizing returns Protected.